Two problems in the achievement screens and other data-loading fragments. First, if the user leaves a fragment while its data is still loading, the app can crash when the result comes back, because the result tries to use an activity that no longer exists. Second, on the achievement screens, the all/mine toggle button can be pressed during a load, which starts another load on top of the running one. Loads finishing after the user has left should be ignored quietly. The toggle should only be usable once the current list is on screen.

In AchivementWoWFragment, both loading tasks clear `ach` in onPreExecute. In onPostExecute they build a new AchivementAdapter from getActivity(), hide `progress`, show the `Achivments` grid, and record `type` so the button knows which list to toggle to. If the user navigates away before the task finishes, getActivity() returns null. The adapter is then built with no context, which probably crashes. Meanwhile buttonAch stays visible and clickable the whole time. A second tap while a load runs starts another task, which clears `ach` under the first one. `type` still holds the old value at that point.

The simplest guard is to return early from onPostExecute when getActivity() is null. Cancelling the tasks in onDestroyView would be an alternative, but that would need references to every running task, and a cancel can still race with the post step. The early return covers every case in one line, so I'm applying it to every fragment with the same pattern (the WoS achievements, the tank, ship and plane detail views, the comparers, the statistics). For the button, I hide buttonAch in each onPreExecute and show it again at the end of onPostExecute, right after `type` is set. That ties the toggle to a finished, displayed list. Disabling the button instead of hiding it would also work, but hiding matches how the grid and progress views are already swapped.

One edge case: when the activity is gone, the early return also skips re-showing the button. That's harmless, because the view is being torn down anyway. A test should detach the fragment before the task completes and check there's no crash. It should also check that the button is hidden during a load and visible afterwards, for both the all and mine tasks.